The share "find product by name" screen's helper classes have vague or misleading names. SearchClickListener actually handles the "add new product" row, and ProductSearchTask2 is an unclear numbered variant. Rename them so each name says what the class does, with no change in behaviour, so the code is easier to follow and maintain.

In BaseShareFindProductbyNameActivity, the addNewProductLayout click is wired to SearchClickListener. That listener, when the keywords are non-empty, passes the text on as a new product name. It does not search, and its old comment calling it a keyword search listener misleads. Its onClick parameter also has the odd name case_when_there_is_no_product_list, which I'll shorten to v. The product loading task is ProductSearchTask2, whose suffix tells nothing. It loads products for the share activity, in mode 1 (list all for venueId) or mode 2 (keyword search). I'm renaming these to AddNewProductClickListener and ShareProductSearchTask.

This is a rename only, so logic, modes and the venueId guard stay the same. FindProductByNameClickListener also creates the task and must be updated too. The same cleanup covers BaseCheckinViewActivity's numbered listeners. I still need to grep for any other references to the old names. A compile plus a smoke check is enough: mode 1 should still run only when venueId is set, and tapping the add row should still ignore empty keywords.